When OneConfirmDialog.show is given a title, the title never appears in the dialog's own title area; it seems to go to the window title instead. The title passed to show should appear in the dialog's title view, as the message already does in its content area.

The static show(Context, CharSequence title, ...) calls dialog.setTitle(title) with a CharSequence. The existing comment admits the problem: overload resolution picks Dialog.setTitle(CharSequence), which sets the window title, not the class's own setTitle overloads that fill the custom title view. The message avoids this already, because it is converted with toString() before setContent. So the fix is to pass the title as a String, with the same null guard the message uses. Then the call binds to the class's String overload, assuming one exists, which I need to confirm in the class.

I could cast instead, but toString() matches the message handling and also copes with Spannable input, though any styling is lost. A null title stays null, so I need to check how the String setTitle handles null, probably by hiding or clearing the view. A test should call show with a non-null CharSequence title and assert that the custom title view displays that text. It should also check that a null title does not throw.